Code that handles notes and layout needs to ask a section three things: whether any of its columns has an endnote area, whether any has a footnote area, and whether it is the document's last section. Today each caller has to walk the section's columns itself and repeat the rule for where a section's columns end. The section should answer these directly, and the answers must stop at the section's own boundary.

The section keeps a `firstRow` and finds its last column with a loop. That loop follows `getPrevious()`, which is odd but in this structure is the next column in layout order. It keeps going while the node is a `ContainerEntity` whose `getOwner()` is this section. The two new checks need the same walk from `firstRow`, so I move the step into a single private helper. It returns the next column, or null once the chain leaves the section. The last-column lookup then uses it too, and the boundary rule lives in one place instead of being copied into three loops. An endnote area shows as a non-null `getSeparator()` on a column, and a footnote area as a non-null `getFootnotePart()`. Either check returns true on the first column that has one. The last-section check is simply `getNext() == null`.

If `firstRow` is null, both note checks return false. The walk leans on `getOwner()`, and the owner lookup in `DocumentPart` now goes through the holder's `getOwner()` instead of `getContainer()`. I should confirm that this still returns the section for columns sitting behind a holder, or the walk will stop after one column. `NoteProcessor` also changes how it reaches the first and last sections, now through the main story's head and tail. Tests should cover a section with one column and one with several, a note area only in a later column, a walk that must not spill into the following section's columns, and the last section compared with an earlier one.